The photo grids and the share screen load their pictures through the com.image.loader ImageLoader. We want these screens to use Glide instead, with the same behaviour: the same sources (drawable resource ids and file paths) end up in the same ImageViews.

In ImageAdapter.getView, the drawable resource id is boxed with Integer.valueOf and handed to ImageLoader.with(context).load(...).into(imageView). The view id is set to that resource id first, and a click listener is attached afterwards. The same with/load/into chain shows up in SavedImagesAdapter, CheckableAlbumAdapter, AlbumAdapter and Activity_Share_Bitmap. Glide exposes the same fluent shape, so the swap is an import change plus renaming the entry point at each call site. Wrapping image loading behind our own helper would mean more code for a one-to-one replacement. Everything around the call stays the same, including setId and the listener.

One risk is that Glide's load(Integer) has to resolve to a resource load, not a string or URI load. Loading is asynchronous, so tests have to idle the main looper and poll. Glide may wrap the result in a TransitionDrawable or SquaringDrawable, so a test helper should unwrap those down to the GlideBitmapDrawable and assert the displayed bitmap. The Gradle dependency probably needs a look too.